When the managed dialog fragment rebinds the loading dialog to a freshly inflated content view, it still depends on concrete widget classes, including the third-party ProgressView, purely to cast view lookups. This ties the fragment to those classes and adds clutter. The binding should keep working exactly as it does now, without those hard-coded widget types.

Right now, when the content view is rebuilt, the fragment empties the old body and then reassigns each view field on loadingDialog: boxLayout, bodyLayout, progressView, tipLayout and tipText. It looks each one up by id (box_root, box_body, progress, box_tip, txt_info) and casts the result explicitly to RelativeLayout, ProgressView or TextView. Only then does it call loadingDialog.update(). Those casts are the only reason the file imports RelativeLayout, TextView and com.kongzue.dialog.util.view.ProgressView. findViewById is generic, so the compiler can infer the target type from each field. That makes the casts redundant, and the imports can go with them.

I prefer dropping the casts over keeping them in sync with the field types. If a field's declared type changes later, there is nothing here to update. The behaviour at runtime stays the same. A mismatched layout still fails with a ClassCastException, just at the point of assignment. I still need to check that the LoadingDialog field types are compatible with what each id inflates. The ordering has to stay as it is: every field must point into the new view before update() runs. A test should rebuild the content view and check that every field refers to a view inside the new contentView before update() is called.